The ad and transition code in FullImageActivity uses names that hide what they mean. `shouldShowAdd` reads like "should add" when it gates showing the interstitial. `countbutton` has nothing to do with a button; it counts how often the ad was closed. The `b` returned by `addTransitionListener` says nothing at all. These names should say what they track so the ad-close flow is easier to follow and safer to change. Behaviour must stay exactly the same.

Today the interstitial flow hangs on two fields. `shouldShowAdd` starts true. It is checked in `onAdLoaded`, which shows the ad and clears the flag, and it is also cleared after the earlier show call. `countbutton` is an int starting at 0 that `onAdClosed` reads. On the first close it sets the flag back to true and increments the counter. On the second close it sets the flag to false, increments `impression` and writes it to `databaseReference`. The comment already says the counter tracks closes, so I will call it `adCloseCount`. The flag becomes `shouldShowAd`, fixing the misspelling that makes it read like "add". In `addTransitionListener`, the local `b` only records whether a listener was attached to a non-null shared-element enter transition, so `listenerAdded` fits.

This is a pure rename. I am not changing types, initial values, the 0 and 1 comparisons, or the order of the assignments. I will not swap the counter for a boolean or reorganise the close logic, even though only two states matter, because that would change behaviour in a rename-only task. Both fields look file-local. `countbutton` has package access, though, so I will still search the project for other references before renaming.

There is no logic to test beyond what already exists. The useful check is that the file compiles and that the flow still matches: show once on load, show again after the first close, and count one impression on the second close. `addTransitionListener` should still return true only when the transition is non-null.